Several methods in StyleDefinition, and the same pattern elsewhere in the codebase, store a result in a local variable only to return it on the next line. This is static-analysis noise and makes the code wordier. Return the expressions directly, with behaviour left exactly as it is.

In StyleDefinition, three methods follow the same shape. isUsingGroupingDelimiters reads getBooleanProperty for "leaf/component/useGroupingDelimiters" into useGrouping. The mandatory-elements branch of the visibility check casts getType() to AbstractType, calls isMandatoryAxis, and keeps the result in isInMandatoryAxis. getValidationErrorMessage stores getNLS("validationMessage", null, null) in validationMessage. Each local is assigned once and returned immediately, so it adds nothing and is the kind of redundant temporary a code-quality checker flags.

I'll inline each expression into its return statement rather than keeping the locals behind a suppression. Nothing else reads those variables, and evaluation order and types are unchanged. The cast to AbstractType stays where it was, so a ClassCastException is still possible exactly as before. The same cleanup applies in the other classes with this pattern, such as GlobalDefinition, AbstractType, TableCell, and IntroSpectionHelper. No new tests are needed; the existing tests should pass unchanged, which shows the behaviour is preserved.